When a tab in the anchor indicator sits partly off the right edge, selecting it should scroll just far enough to reveal it fully. Today, if the scroll view does not start at x = 0, the amount scrolled is wrong. The selected tab then ends up misplaced or still clipped.

In `MainAnchorIndicateView`, the right-overflow branch checks whether `anchorViewRect.left + layout.getWidth()` exceeds `scrollView.getRight()`. It then scrolls by that edge minus `scrollView.getWidth()`. The condition measures overflow against the right coordinate, but the amount subtracts a width. The two only agree when `scrollView.getLeft()` is 0. If the scroll view starts further right, the scroll comes out larger than the overflow by that left offset. The comment's own example (a view spanning 0..720) happens to hide the mismatch.

The fix is to subtract `scrollView.getRight()` instead. Then the amount matches the condition and mirrors the left branch, which already uses `scrollView.getLeft()`. I'd rather not switch the condition to width, because `anchorViewRect` is probably in the same coordinate space as the view's left and right, and the left branch relies on that too. A test should pin down a scroll view with a nonzero left, for example 40..760 with a tab at 700 of width 120. It should expect a scroll of 60, not 100, and the 0..720 case should still give 100.